The technical data view model, and several other view models, pass raw integer literals where they mean layouts, strings and dimensions, for example 2131558700 for the layout and 2132017598 for the title row. Nobody can tell which resource a number points to. The numbers also quietly break whenever resource IDs get reassigned, because the compiler cannot catch a stale one. The code should refer to these resources by name so that it stays readable and keeps working across builds.

In TechnicalDataViewModel the base class receives 2131558700. Each ValueRowViewModel row (title, batteryCount, chargePercent, energyText, temperature, capacityText, durationText) gets its own literal. The SpacingItemDecoration spacing comes from getDimensionPixelSize(2131165277). These values only match whatever R assigned in one particular build. Adding or removing a resource can shift them, and the screen would then show the wrong text or inflate the wrong layout with no compile error. I want each one replaced by its symbolic reference from com.bradefen.R, which needs a new import. The layout is system_battery_and_modules_overview, the strings are the technical_* labels, and the dimension is technical_data_icon_size.

I could keep the numbers and add comments, the way the Privorio chart item currently labels 2131558624 as its layout and 2131100600 as a color. That still leaves the values fragile, so I am dropping that approach everywhere. The same sweep covers BatteryModuleViewModel, PasswordField, ResetPasswordViewModel, GoogleConnectedViewModel and the Privorio chart item. Each needs the R import and named references, including snackbar stringRes values and formatted-string IDs.

The main risk is attaching the wrong name to a number. For every literal I need to confirm that the named resource exists with the right type: layout, string, dimen or color. Format strings such as the battery module status text must still take the same arguments. A reasonable test inflates the view model and checks that each row resolves to the expected label text and the expected layout. Beyond that, a successful compile against R confirms that every referenced name exists.